If a value picker on the golf settings screen is left open and the device is rotated, the rebuilt picker breaks or reports to the wrong setting. After a rotation the picker should come back intact, and a confirmed choice should still update the setting it was opened for.

Today SettingsFragmentGolf keeps flagItem, the setting the open picker belongs to, in a plain field, and openPick probably sets it when a picker opens. On rotation the fragment gets a new view and the field falls back to its default, so a selection that arrives afterwards gets applied under the wrong flag. The BottomSheetDialog also takes its list and current item through its constructor, and the framework cannot call that constructor when it rebuilds the dialog. That part is being moved into the dialog's arguments with a no-argument constructor, so the dialog itself survives.

On the fragment side I save flagItem in onSaveInstanceState and read it back in onViewCreated, keeping the current value when there is no saved state. I could try to pass the flag through the dialog, but selections reach the activity-scoped view model, not the dialog, so the host fragment has to know the flag. A test should rotate with the picker open, confirm, and check that the right setting changes.